The lost/found receiver's JSON handling has redundant wrapping. The status read casts an int to Integer, and the coordinate checks pass strings through String.valueOf. This clutters the parsing code and hides what it actually does. I'd like it cleaned up without changing behaviour.

Right now, in onPostExecute, statusCode is assigned from (Integer) obj.getInt("status"). getInt already returns a primitive int, so the cast boxes the value only for it to be used again as an int. The row filter calls String.valueOf(jobj.getString(...)) on lost_lattitude and lost_longitude before comparing to "null". getString already returns a String, and as the comment says, it turns a JSON null into the text "null". The wrapping adds nothing. I drop both and keep the conditions identical: status 200 is still the only accepted value, and rows whose coordinates come back as "null" are still skipped.

On edge cases, a missing key still makes getInt or getString throw JSONException exactly as before, since the calls themselves don't change. A test should check three things. A 200 response is processed. A non-200 response is ignored. A row with a null coordinate is skipped, while a row with both coordinates present and status "lost" goes on to the lost branch. Related tidy-ups elsewhere, such as renames and dead toString calls, are independent.